The downloader, the file manager and the bookmark transfer all depend on hooks in the main canvas that currently do nothing. Yes/no questions always come back as "no". A running file operation shows no progress line and cannot be cancelled. The download progress page never shows its state. Links on the bookmarks page and the downloader's pages fall through to the ordinary page loader. When an import finishes, the bookmarks are neither saved nor shown again. The canvas needs to support these features so that downloads, file copy/move/delete and bookmark import/export are usable from the browser.

At the moment the canvas only has stubs for the feature code that calls into it. `ask` returns 0 without showing anything. `showStatus` only calls `repaint`. `showScreen` switches the display to the canvas but does not open the requested page. `sendEvent`, `abortTask` and `finishTask` are empty. `paint` draws the pages and nothing else. `commandAction` knows about exit, the URL box and the usual commands, but not a cancel or an answer. The URL dispatch treats only the command prefix specially, so a "bkm:" or "dl:" link goes to `mainView.loadUrl` as if it were a web address. None of this is wrong by itself. It simply leaves the new download, file and bookmark pages with nothing to talk to.

The first decision is how a yes/no question works. The caller is the downloader's worker thread, and it wants a synchronous answer. I'll implement `ask` as follows:
- Show a confirmation `Alert` with two lazily created commands, labelled from strings 11 and 12.
- Block on the canvas monitor until `commandAction` sees one of those commands, sets `answer` and calls `notifyAll`.
- Return 0 if the wait is interrupted, so a thread being torn down does not hang.

This only works off the UI thread. Called from the event thread it would block the very thread that delivers the command, so the doc comment has to say so. A callback style would avoid that risk, but every caller already expects a return value. The file manager's `resolveConflict` already uses the same wait/notify pattern, so staying consistent is simpler.

For progress I want a status line drawn over the bottom of the canvas rather than a separate screen, so the page stays visible. `showStatus(heading, message)` stores "heading: message". A null heading clears it and marks `mainView` for a full repaint, so the band does not linger. `paintStatus` resets the clip to the whole screen, fills a light band one small-font line high plus two pixels, and draws the text. It trims characters from the front until the text fits. The end of a path or a count is the part worth keeping, so cutting at the start is right. Cancelling is a matter of recognising `FileUtils.cancelCommand` in `commandAction` and setting `App.app.cancelled`. The worker polls that flag.

The download progress page reserves room that the canvas fills in. `paint` checks whether the current page's code is 17456 or 61456 and whether a transfer exists. If so, it asks `downloads.transfer.paintProgress` to draw into `Menus.progressHeight()`. The `downloads` field stays null until `Menus.downloads()` creates it, so the paint path has to guard against null at both levels. `showScreen` now also calls `openPage(code)`, so "show the downloads screen" actually loads it.

Bookmark pages and downloader pages use their own URL prefixes. The dispatch checks `BookmarkHost.ACTION` and hands those URLs to `host.open`. It checks `Menus.actionPrefix`, parses the number after it, and passes it to `App.runAction`. Both checks run before `closeMenu` and the normal load. For `sendEvent`, only code 97 (bookmarks changed) matters. It saves through the host and reloads the current folder's bookmarks page via `display.callSerially`, because the event probably arrives from the transfer thread. 26189, an ended export, needs nothing. `abortTask` and `finishTask` both clear the host's loading flag. Finally, the "K" and "a" field forms should confirm with the same command as everything else, so `keyCommand` and `Browser.appendCommand` become `Browser.doneCommand`.

A test should check these things:
- A worker calling `ask` gets 1 after Yes and 0 after No.
- `showStatus(null, …)` removes the band and leaves no trace after repainting.
- A long status keeps its tail.
- Cancel sets the flag.
- A "dl:" link runs the numbered action and never reaches the loader.
- A "bkm:" link is handled by the host.
- After an import, the bookmarks page for the stored root path is shown again.